Several activities and their base toolbar class call framework APIs through short, unclear names: the fragment transaction, the dispatcher's back action, and the Conductor router setup. Nobody can tell what these calls do from reading them. They should use the real, readable API names so the navigation code can be understood and maintained.

In BaseToolbarFragmentActivity, replaceFragment records currentFragment and then runs beginTransaction().r(...).i() on supportFragmentManager. When the home item is selected, onOptionsItemSelected calls onBackPressedDispatcher.f() and returns true. These single-letter calls probably map to replace, commit and onBackPressed, but the names give no hint, and the same f() pattern appears in MigrationActivity, ActivityFeedActivity, QuickLinksListActivity and GiveCheersActivity. The behaviour should stay the same. I only rename the calls to replace(...).commit() and onBackPressedDispatcher.onBackPressed(), and the up button keeps returning true.

The same sweep covers GiveCheersActivity's router. It changes to Conductor.attachRouter, hasRootController, RouterTransaction.with, setRoot and handleBack, with the matching imports, and the comment that mentions router.q() gets the new name too. GiveCheersFragment's back override becomes handleBack, which implies ToolbarFragment's method changes name as well. Every caller and override of that method still needs a look. A test should check that home triggers the dispatcher's back handling, that back finishes the activity only when the router does not handle it, and that replaceFragment swaps the fragment in the container.